The animal model classes still contain small oddities. A photo setter's parameter is named `path` although it takes base64 data. `clearFotos` clears a list it has just created. `setNvlActividad` converts an int to a String and back. The wanted result is simpler, self-explanatory code with identical behaviour, so the classes read clearly and are easier to maintain.

In AnimalOld, `setFotoPerfilBase64` takes a parameter called `path`, but the value is a base64 image, so I'll rename it `fotoBase64`. `clearFotos` assigns a new ArrayList to `fotos_app` and then calls `clear()` on it. That call does nothing, so I drop it. Keeping the fresh list rather than clearing the old one in place preserves the current behaviour: any list a caller obtained earlier keeps its contents. `setNvlActividad` does `Integer.valueOf(String.valueOf(...))`, which always returns the same int, so a plain assignment is equivalent.

The comment on `getProcedenciaPos` has a stray first line that repeats the Spanish comment above it. I'll remove that line and leave the mapping description. AnimalPost gets the same `setNvlActividad` and `clearFotos` cleanups, a plainer `hasFotoPerfil` return, and a better parameter name in `setFotoBase64`. The activity classes get clearer local names. Nothing should change in behaviour, so a test only needs to check that `nvl_actividad` round-trips and that `clearFotos` leaves an empty list.